On the premium offer screen, the checked plan is always the preselected offer whenever the list is drawn. After a guest picks another plan, such as the monthly one, and goes through login, the screen can show a different plan from the one buying goes on with. The screen should keep showing the plan actually chosen, and that plan should be the one that reaches payment.

Right now, when the fragment renders the loaded offers into the radio list, it checks whichever item has isPreselected. That flag is fixed per offer, so every time the list is rebuilt, for example when the view comes back after the guest signs in, the preselected radio is checked again. The plan the purchase uses is held elsewhere, probably as the repository's chosen subscription variant. So the screen and the purchase can disagree.

I'll give the view model a chosenVariantId that reads the repository's chosen variant, or null when none is set yet. The fragment then checks the item whose offer.variant.id matches it. I'm not keeping the selection in fragment state, because the repository already decides what buying goes on with and should stay the single source. When no variant has been chosen, nothing matches and nothing is checked. I still need to look at whether the repository sets the preselected variant as the chosen one once the offers load.

The fragment's doc comment needs updating to describe this. The guest journey test should pick "Premium miesięcznie" before buying, sign in, wait for the payment name to be filled in, and then assert that it reads "Premium miesięcznie".